InlineContent's first two string fields are really an identifier and a text body, but the code still calls them code and language. That misleads anyone reading or using the type, and the converter's doc and comments repeat the wrong names. The fields should be exposed as id and text, and the converter should read, size and write them under those names. The serialized layout must stay exactly the same (two strings, then spans, then images) so existing data still decodes.

Right now ChatUsageConverter2 treats InlineContent as four fields in a fixed order. read pulls two strings from the buffer and passes them straight into the InlineContent constructor, relying on Java's left-to-right argument evaluation, then reads the span sequence and the image sequence. serializedSize adds up the string allocation sizes of value.code and value.language and the two sequence sizes. writeValue writes code, language, spans and images in that same order. The class doc and the inline comments describe the two strings as code and language.

The fields on InlineContent are becoming id and text, so every place here that touches value.code or value.language has to follow: the two string writes and the two allocationSize calls. The InlineContent definition probably changes alongside, and I still need to check other users of those fields. What I must not do is reorder anything. The comments already say that moving a line in writeValue breaks decoding of everything after it. So id takes code's slot and text takes language's slot, and the constructor argument order in read stays as it is. That only holds if the InlineContent constructor now takes id first and text second, which I need to confirm. I'm also updating the class doc and the read comment so they name id and text. The local names codeSize and withLanguage in serializedSize still echo the old names. They don't affect behaviour, so I leave them for now to keep the edit small.

A test should round-trip an InlineContent whose id and text are distinct non-empty strings, and check that each comes back in the right field rather than swapped. It should also check that serializedSize equals the number of bytes writeValue actually produces. Cases with empty strings and empty span and image sequences are worth including too.